On the school name search screen, a slow search answer can still fill the list after the user has cleared the search field. They end up looking at schools that match nothing they typed. Once the field is empty, late answers should be ignored and the list should stay empty. The search stream should also stop when the screen is closed, so it does not outlive the screen.

Right now setupSearchPipeline subscribes to searchSubject with a debounce and a filter that passes only non-empty queries of at least 3 characters, then a switchMap to searchSchools. Clearing the field sends an empty string, and the filter drops it. Because it never reaches switchMap, nothing cancels the search that is already running. When that answer arrives, handleSearchResult hides the loading state and, for a successful non-empty list, replaces the items. So stale schools appear under an empty field. The subscription is also never kept, so nothing disposes it when the activity goes away.

I could rework the filter so an empty query flows through and switchMap cancels the old request. That would change what reaches searchSchools, though, and the presenter would need a look. A cheaper guard is to check binding.s.text in handleSearchResult and return early when it is empty, after hideLoading so the spinner still clears. I'll also hold the subscription in a Disposable field and dispose it in onDestroy before calling super. A test should type a query, let the request go out, clear the field while the answer is still pending, and then assert that the adapter has zero items.